When a client rates a lawyer after a case, the two star bars are saved swapped. The service-attitude stars (服务态度) are stored as the expertise score, and the expertise stars (专业程度) are stored as the service score. As a result, every saved review credits the lawyer with the wrong scores. The service rating needs to land in service_rank and the expertise rating in major_rank.

In CommentCaseLawyerActivity the listener on lawyer_reason_td_rating_bar (service attitude) writes major_rank, and the listener on lawyer_reason_zy_rating_bar (expertise) writes service_rank. The comment above them even records that mapping, so the fault is in the wiring and not in the round-up logic. The fix is to swap the two assignments and the comment. I keep the Math.ceil rounding, so half stars still round up.

The current test hides the bug. It taps child index 3 on both bars, so both ranks come out as 4, and it only asserts service_rank equals 4. A swap cannot show up that way. I'll give the bars different values: tap child 4 on the td bar and child 2 on the zy bar. Then I assert that the stored case_evaluates row has service_rank 5 and major_rank 3, which pins down which bar feeds which column. The values 5 and 3 assume that tapping child i just past its left edge gives a rating that rounds up to i+1, the same as the old test's 3 giving 4. I'll keep the "您还没有星级评价" check before rating and the lawyer_id check. The server payload names probably need no change.